Several methods on the BridPlayer interface have parameter names that say nothing about what they take: `b`, `n`, `i`, `key`, `brid`, `log`. In `setPlayerLanguage` the name `key` is simply wrong for a language code. When developers read the interface or use IDE hints, these names force them to guess the meaning or the units. Please give these parameters descriptive names, and keep the Javadoc `@param` tags in step with them. Signatures and behaviour must not change, so existing integrations keep compiling and working.

The public BridPlayer interface, which extends IAdProvider, is what integrators code against. Many of its setters carry placeholder parameter names. `setShareOptionsVisibility(boolean b)`, `setTvProgressBarEnable(Boolean b)` and `setCaptionsBottomOffset(int i)` give no hint of meaning. `setSeekSeconds`, `setSeekPreview` and `setControllerTimeoutMs` all take `n`. `setPlayerReference` and `setPlayerLanguage` both take `key`. The listener setters take `brid` and `log`. Some Javadoc even repeats these names, for example "@param n: the timeout in milliseconds", so the docs and the signatures are equally vague.

My plan is to rename only. `setPlayerReference` gets `reference` and `setPlayerLanguage` gets `language`. `setSeekSeconds` gets `seconds` and `setControllerTimeoutMs` gets `milliseconds`, so the unit is visible at the call site. `setSeekPreview` gets `type`, since the value looks like a mode selector rather than a count, although its meaning is a little unclear and its doc says nothing more. The two listener setters both get `listener`. `setShareOptionsVisibility` gets `visible`, `setTvProgressBarEnable` gets `enable`, and `setCaptionsBottomOffset` gets `captionsOffset`. I'll update each `@param` tag so javadoc doesn't warn about unknown parameters. I'll leave the existing "@param name:" style alone. Rewriting the doc format or adding new docs would be a separate, larger job.

In Java, parameter names in an interface are not part of the binary or source contract. Implementing classes therefore compile unchanged, and callers are unaffected. Implementations could be renamed to match for consistency, but that's optional, and those classes probably deserve a quick look later. Only the names change, never the types: `setTvProgressBarEnable` must keep its boxed `Boolean` because the Javadoc says null is allowed. There is no behaviour change, so no new test is needed. A clean build of the module, plus javadoc generation, is enough to confirm the doc tags match the names.